When a command result arrives with a status other than "finished" or "timeout", for example "failed" on a login, the app gives the user no notice at all. Such failures should show the generic operation-error banner, so the user knows the command did not work.

Today the command-result handler in Controller only looks at two statuses. A "finished" result must carry a result object, or the bad-parameter notice appears. A "timeout" shows the timeout notice and returns. Any other status, such as "failed", falls through both checks, and the user sees no banner for it. I'll add a final else branch that calls ShowNotification with R.string.command_error_operation_error and returns. That way any status that isn't recognised, not only "failed", is reported and stops processing. I prefer this catch-all to matching "failed" alone, because the daemon may well send other failure statuses. I'll also widen the comment so it covers the new case.

In the rules test, I'll send a DLL_EVENT_COMMAND_RESULT event with status "failed" for DLL_CMD_LOGIN, and check that the banner shows the operation-error string. I'll put this case between the existing timeout check and the finished-without-result check, so each banner change stays distinct.